The bid increase credit screen crashes when the credit info passed in has a null available or blocked credit, because the total is computed with non-null assertions. The screen should open and show a total that treats a missing value as zero.

When creditInfo arrives as an extra, the screen formats availableCredit and blockedCredit on their own, then sets tvTotalCredits from availableCredit!! plus blockedCredit!!. The two individual fields already go to formatCredit as they are, so formatCredit probably accepts a nullable value, but the sum forces both non-null and throws a NullPointerException if either is missing. That brings the whole activity down over one label. I will default each side to 0.0 with the elvis operator before adding them. So 150 plus a null blocked credit shows 150, and both null shows 0. I prefer this to hiding the total or showing a placeholder because it matches how the comment describes the total as a plain sum.

I also need to reword the comment so it no longer says the values must be non-null. A test should check that 150 plus 50 still shows "200", that a null on either side gives the other value, and that both null gives zero with no crash. The fetch path in the else branch probably computes the same total somewhere else and still needs a look for the same pattern.